The serial-scale code is cluttered with literal values and redundant syntax that hide intent. The control-character byte constants in the MT Viva driver carry casts they don't need. The two-character record and status strings are built with stray parentheses. Port settings elsewhere use bare numbers for data bits, stop bits, parity and flow control. I'd like this cleaned up so the code reads by meaning. Behaviour must stay exactly the same, because this talks to real scale hardware.

In ScaleMTViva the protocol control characters STX, ETX, EOT, ENQ, ACK, NAK and ESC are each declared with an explicit (byte) cast. Every one of those values fits in a signed byte; the largest is 0x1B. A compile-time constant int in byte range narrows implicitly when assigned to a byte, so the cast is pure noise and I can drop it. The response parsing builds the record type from response[1] and response[2], and handleStatusResponse builds the status from response[4] and response[5]. Both concatenate onto an empty string, and the second char cast is wrapped in extra parentheses that change nothing. The leading "" already forces string concatenation, so removing the parentheses keeps the result identical. The comparisons against STX and ESC in the length-and-marker check are also unaffected.

This sits in a wider pass over the port configuration. Magic 8, 1 and 0 values become SerialPort.DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE. I'm relying on those RXTX constants having the same numeric values as the literals, which I should confirm against the library, so the settings passed to the port stay the same. I'm deliberately leaving the byte-to-char conversions alone rather than rewriting them with a charset decode, since that would be a behaviour change. A test should feed a framed response with STX and ESC markers and check that the record and status strings come out unchanged.